The generated factories and member injectors hold their dependency providers typed as the unclear `A7.f_2` interface. They should use the standard `dagger.internal.Provider` type instead, so the dependency graph is typed consistently and is easier to read. The wiring behaviour stays the same.

PdfDocumentFactory keeps two providers, lookupProvider and eventBusProvider, both typed as `A7.f_2`. The constructor and the static `create` method take the same type. The class still implements `A7.c_2`. The sibling factories and injectors follow the same pattern: ScreenPresenterFactory, ScreenFlowStateFactory, ScreenDataFactory, ScreenStateFactory, ProductFactory, the z7.b_2 injectors and SharedFragmentInjector. The provider type is the thing I want to normalise. I'll change it to `dagger.internal.Provider` everywhere, in the fields, the constructor and `create`, and leave the rest of each class alone.

I am not changing the implemented interfaces (`A7.c_2`, `z7.b_2`). Converting them too would widen the change a lot. Whatever builds these factories and calls `create` probably passes `A7.f_2` instances today, so it needs a look, and it has to hand over `dagger.internal.Provider` values after this. A compile of the whole module is the real test. A small unit test could build PdfDocumentFactory with stub providers and check that `get` still gives the presenter its export controller.